The single-object response listener refers to a JSON type and a reply-validation helper by names that are unclear and do not line up with the standard org.json API the rest of the networking code is moving to. It should use the standard JSON types and the project's common validity check so it builds and behaves consistently.

Right now SingleObjectResponseListener implements Response.Listener<org.json.c> and takes an org.json.c in onResponse. That type name is unclear and probably does not match the JSONObject Volley hands to a listener. I'm switching both the generic parameter and the method signature to org.json.JSONObject. The sibling listeners and callbacks are getting the same treatment, so this one should follow. I'm also swapping AppUtils.isValidResponse for AppUtils.isValidJson, the same validity check those call sites now use.

Everything else stays as it is. The progress dialog is still cancelled first. A reply that fails the check still returns silently, with neither onSuccess nor onError. The cast to BaseResponse is untouched. One thing still needs a look: whether isValidJson accepts the same inputs isValidResponse did, because any difference changes which replies get dropped. A test should check three things: a well-formed JSONObject reaches onSuccess with the parsed responseType, an invalid reply triggers no callback, and the dialog is closed in both cases.